Many places look up the enclosing MDX query by passing the bare number 1002 to getAncestorOfType. The number says nothing about what it means, and each copy can drift or be mistyped without anyone noticing. These lookups should name the MDX query node type explicitly, so readers and future edits stay correct.

Right now AbstractV5ValueExpression, along with a long list of transformations and builders, finds the owning MDXQuery by calling getAncestorOfType(1002) and casting the result. The 1002 is a magic number copied into every call site. Nothing ties it to MDXQuery except convention and comments such as "a type 1002 query". I want every one of these calls to take the MDX query member of OLAPNodeTypeEnum, which sits in the olap package next to MDXQuery. That keeps the code in the node-type vocabulary the project already has and avoids adding a new local constant in each class.

I assume OLAPNodeTypeEnum.MDX_QUERY resolves to the same type code, 1002, and that getAncestorOfType accepts it, probably through an overload or because it is an int constant. Both still need a check. If either is off, every lookup starts returning null. Callers that already handle null keep doing so, and those that dereference without a check throw a NullPointerException. Each touched file needs the import. A test should assert that an expression nested under an MDXQuery still resolves to that ancestor.